After a staff-assisted checkout completes and the pickup dialog closes, the reunification screen should come back in Staff Assisted Check In mode, not Check Out. Staff then have to step back to Check Out on purpose before the next checkout. That keeps the two workflows from being mixed up.

Today the tests expect the app to return to ReunificationActivity after "Close" on the pickup dialog, with the screen still reading "Staff Assisted Check Out". The wanted behaviour is that it lands in check-in mode, so the assertion should look for "Staff Assisted Check In". The screen-mode change itself probably lives in the activity or flow code and still needs a look. I am only bringing the tests in line with it.

The knock-on effect is in tests that do several checkouts in a row. After each Close and follow they click "Search" at once, on the assumption that they are still in Check Out. Now they first have to get back there. I do that with app.back() and then Reun.cell(app, 1, 1), which probably reselects the Check Out entry. I use the helper that is already there rather than adding a new one. Each later checkout in such a test needs the same step, or the search would run in check-in mode. The tests should pin down the mode text after a checkout, and they should show that a second checkout still records the right pickup person or emergency contact once Check Out is reselected.